Swiping a view away through the swipe-dismiss handling moves it off screen, but the owner may never hear that the view was dismissed. Every completed dismissal, on either side and in every swipe-direction mode, needs to report the dismissed view, so the app can remove or clean it up.

The test dismissMovesViewOutByItsWidthTowardSwipeSide drives SwipeDismissBehavior through a helper, dismissedLeft, that takes a swipe-direction value (0, 1 and 2 are used) and a left/right flag. It then checks where the view ends up: its own width, 100, toward the swipe side, and -100 for the mirrored cases. That covers the geometry only. Nothing checks that anyone is told a dismissal finished, so a behavior could slide views away and stay silent. I plan to give the behavior a listener field the test can assign directly. The production code probably already uses one, but that still needs a look.

In the test I set behavior.listener to a method reference that appends to a list, run the same five dismissals, and assert the list holds five views. Each dismissal must notify exactly once, with no extra call and no missing call in any direction mode. A list of views, instead of a plain counter, also records which view was reported, so an identity check can be added later if needed.